The level page tests only check the level name and number. Nothing checks that the level progress bars match the experience a user has, so a bar that is empty, overfilled or on the wrong level could go unnoticed. I want a test confirming that levels already passed show filled bars and the current level's bar fills up to the experience held. It should cover both a low-experience user and a very high one.

Today the level-page test opens MyLvActivity and only checks that its texts contain "中级影迷" and "3". The page's bars are SpringProgressView widgets, such as my_lv_sprinprogress_a, _b and _h, and no test looks at what they hold. I will add a separate test method in OtherScreensTest rather than add to the text test, so a bar regression fails on its own name. The test sets the "xp" preference through PrefrencesUtils, opens the activity, reads each bar through getCurrentCount and compares it exactly with a zero delta. I need to confirm that SpringProgressView has that getter and returns the value the activity set.

At 1000 xp, bar a should read 330, which is probably its full length as a passed level. Bar b, the current level, should read 1000. Then I set xp to 1300000 and open the activity a second time, because the bars are probably filled when the page is built. At that point bar h should read 1208200. This pins down both ends of the level scale. No production code should need changing if the page already behaves this way.